The client list activity no longer builds against the current APIs it calls. Its calls to ClientListScreen, ThErrorDialog and rememberAnimatedNavHostEngine pass named arguments those functions do not declare. Its onCreate also uses experimental animation and material-navigation APIs without opting in. Other screens and activities in the project are being aligned to the same signatures. This activity needs to compile again with no change in behaviour: the top-center content alignment and sliding transitions, returning the chosen client to the caller, and a non-cancelable session-expired dialog that logs out and clears the session.

Right now onCreate in ClientListActivity builds an animated nav host engine with backgroundTransitionAlignment and the slidingInOut default animations. It renders ClientListScreen with navigator, screenTitleResId, existingClientIdParam, urlModule and onChangeClient. When sessionManager.sessionExpired is true, it shows ThErrorDialog with isCancelable and onConfirmation. None of these names line up with what the callees accept now. ClientListScreen's scaffold is being moved to call ThErrorDialog with message and onDismiss, in place of shouldCloseAppOnDismiss, errorMessage and onClick. The sibling NotificationAlertActivity is being moved from isCancelable to passing cancelable to it. So these are stale call sites, not a behaviour problem.

The fix is to rename arguments at the call sites and keep the values the same. The engine gets navHostContentAlignment with Alignment.TopCenter. ClientListScreen gets appNavigator, titleRes, existingClientId, clientURLModule and onClickClientItem. The dialog gets cancelable = false and onDismiss, which still calls appNavigator.onSessionLogout(this) and then sessionManager.clear(). I could wrap or adapt the callees to accept the old names, but that would fork the API while the rest of the project moves to the new one. Renaming here is smaller and matches NotificationAlertActivity. The engine comes from accompanist-backed compose-destinations, which is marked with ExperimentalAnimationApi and ExperimentalMaterialNavigationApi. Opting in on onCreate with @OptIn keeps the scope tight and mirrors the other activity, rather than opting in module-wide.

I need to be careful that renaming doesn't shift meaning. The client-selection lambda keeps its body: it builds the result Intent and only returns the client when it differs from selectedClientId. The dialog stays non-cancelable. The callback that used to be a confirmation now fires as a dismiss. Since the dialog can't be cancelled, the only way to dismiss it is presumably the confirm action, so logout should still happen exactly once. That is worth confirming against ThErrorDialog's implementation. The logout call must still come before sessionManager.clear(), as the surrounding comment expects.

Other call sites need the same treatment: AlertDetailsScreen's formId, OptionSelectorScreen's arguments, BannerStatusRow, and ThAppBar's onBackClick. Anything else still on the old names needs a look as well. A compose UI test should check three things. First, that the session-expired dialog appears when sessionExpired is true and can't be dismissed by back or an outside tap. Second, that confirming it triggers logout and clears the session. Third, that tapping a client different from the current selection finishes with that client in the result, while tapping the already-selected one returns no client.